Recess state on the room view model is exposed as a property, while the other room streams (announcements, pre-registration) are exposed as observe-style functions. Make recess follow the same pattern so callers subscribe uniformly, and cover the recess view in the student UI test.

Right now RoomVM declares recessStateFlow as a property with an emptyFlow() default, and RoomViewModel overrides it with a getter that maps _recessStateFlow to each item's result. Most other members of the interface that stream room events, such as observeAnnouncement and observePreRegistration, are functions, though hiddenTeacherWindowFlow is a property as well. I'll drop the property from the interface and have RoomViewModel implement observeRecess() as a function with the same mapping. The behaviour stays the same: _toggleRecessFlow still feeds _recessStateFlow, so both broadcast toggles and queryRecess replies reach subscribers. I also need to update the comment in the collector that names the old property.

Before dropping the property I should look for other implementers or callers of RoomVM. That includes UI code that observes recess, probably the code driving recessView. Those callers, plus LiveRoomTest, need to move to observeRecess(). Since the interface member is removed, any caller I miss will probably show up as a compile error. An interface default, probably emptyFlow() like the others, still needs settling. For tests, LiveRoomTest should keep checking that a student sees recess=true after toggleRecess, and that a student who joins late gets the current recess state. In LiveClassTest I'll add a step to studentTriple that triggers toggleRecess and waits for activity.viewBinding.recessView to become visible.